The screen click dispatcher in com.amplifyframework.devmenu is named just "c". That single letter tells a reader nothing and makes comments like "c 14" hard to follow. It should have a descriptive name, used the same way at every call site and in the docs that cite its branches.

In OTPAuthenticationActivity, the Resend OTP text gets its listener from com.amplifyframework.devmenu.c with branch 14. The class comment calls it "c 14" and sits next to ViewClickHandler 13 and ClickHandler 13. Other screens point at the same class by other branch numbers: OpeningActivity (16), PreferenceCategoryActivity (19), NewSignUpActivity (13), StudyMaterialActivity (21), YoutubePlayerActivity (28) and CategorizedCourseActivity (4). Every one of them is a screen-level tap, so I'm naming the class ScreenClickHandler. The name fits with the ClickHandler family without clashing with any of them.

The fix is a rename only. The constructor shape (activity, branch int) and the branch numbers stay the same, so behaviour should not change. I'll leave the package alone, since moving it would touch more than the name. Some files import the class and some use the fully qualified name, and I need to update both forms. The comments in DevMenuBranchesTest that cite "c N" should switch too. The existing tests (the OTP flows, testimonial, teacher search, sign-up) should keep passing unchanged; that is what confirms nothing moved. Any remaining references, including the class file itself, probably still need a search.